The home search list fragment stops compiling against the current shared libraries. Several of them have moved or changed. The search filter manager and the communicator view model now live in other packages. The details launcher is split into an interface and an implementation. Attributions are typed objects instead of strings. Sort labels, monthly payment values and the listing filter callback have new signatures. The fragment needs to build again and behave exactly as it did before: same filtering, sorting, map opening, details launch and popup placement. Nothing the user sees should change.

Right now the fragment imports SearchFilterManager from the re.ui.homes package and CommunicatorViewModel from ui.base. It builds a DetailsContextLauncher directly and reads the view model's attributions as a List<String>. It assigns filterManager.filter as a property in three places. All of these lean on APIs that the libraries have reshaped, and the sibling HomeRecsViewModel is being moved onto new library types in the same effort. So the cause is API drift in the dependencies, not a bug in the fragment's logic. My aim is to adapt the call sites and leave the behaviour alone.

Most of the fixes are mechanical. SearchFilterManager now comes from home.search.filter.manager, and CommunicatorViewModel from viewmodel.communicator. The communicator method that opens the map is now setOpenMap, and it still takes CommunicatorViewModel.MapResource(true). The concrete launcher is now DetailsContextLauncherImpl, which I construct with the activity as before. Assigning through the filter property apparently no longer resolves, so I call setFilter(newFilter) explicitly. The deep-copy-then-replace pattern the comments describe stays exactly the same.

A few sites touch nullability, and I want to keep those changes honest. SearchViewActivityLifecycleHelper probably now wants a non-null activity. requireActivity() is correct here because onViewCreated only runs while the fragment is attached. The sort dialog gets the same treatment: requireActivity().supportFragmentManager and requireContext(). SortOrderUtil.getAllLabels now takes a boolean and apparently returns nullable labels. I pass false, which I assume means the default label set, though the parameter's meaning still needs a look. I map null labels to empty strings and convert the result to an array, because the dialog expects an array. The popup's showAtLocation now takes a non-null view, so I assert parent with !!. The existing isVisible guard runs just before it, but that guard checks visibility, not whether parent is null. I should confirm parent is always set on that path.

The listing filter callback now declares listingTypeFilter as non-null, and I mirror that in the override so it still overrides the interface method. getCanonicalMonthlyPNI seems to return something other than Double now, so I add toDouble() before MathUtil.roundToNearest with the 100.0 step. The comment there notes that max is computed before min. I keep that order, because the ordering may matter for side effects in the application instance.

I considered wrapping the old names in adapters or type aliases inside the fragment. That would hide the drift and duplicate what the libraries already provide. Calling the new APIs directly keeps the fragment aligned with them, matching how HomeRecsViewModel now pulls HomeRecommendationsManager through an injector instead of a static getInstance(). For attributions, I change the local type to List<SearchListingAttribution> and pass it straight to adapter.setMappableItems. That assumes the adapter has been updated to accept the typed list, which is worth verifying.

Tests should pin down a few things. The map button should call setOpenMap with a resource whose flag is true. A listing-filter change should install a new filter through setFilter and set scrollToAction to START before the reload. The monthly range should round both bounds to the nearest 100. The sort dialog should preselect index 0 when there is no current sort and show the labels with nulls turned into empty strings. A home-type change should reach both the filter manager and HomeUpdateManager.